The fallback blur used behind native ads gives wrong colours. A blurred pixel should take its alpha from the original pixel and its colour only from the blur, but original colour bits leak into the result. Ad backgrounds should show a clean blur.

The fallback path runs `PixelBlurTask` over an int array of ARGB pixels and writes each blurred value back in place. When the task rebuilds a pixel, it probably combines the blurred RGB with more of the original pixel than its alpha byte. Any channel bits the original already had then stay set. This shows most at hard colour edges. A pure blue pixel beside a red one should come out as a blue-red mix, but its blue channel probably stays fully set. The fix is to mask the original down to its alpha byte before merging it with the blurred channels. I should not drop the alpha entirely, because the original alpha has to survive. That code lives in the blur task, so it needs a look there.

The test uses the smallest case that shows the leak: two opaque pixels, blue then red, in one row, blurring only the first. The expected value 0xFF3F00BF keeps full alpha, takes a quarter of red, and keeps three quarters of blue. With a radius-1 kernel clamped at the edge, that is probably weight 3 for the pixel itself and 1 for its neighbour. If original bits leak, the blue channel would read 0xFF, so the assertion catches exactly that.